The Builder in ThemedAlertDialog has two fields, `listMode` and `cancelableFlag`, whose names are misleading. They actually hold a custom text color for the positive button and say whether that color should be applied. Give them names that match what they do, so readers and callers are not misled about list behaviour or cancelability.

Today the Builder declares `int listMode` and `boolean cancelableFlag`, and the constructor sets them to 0 and false. The only use I can confirm is in ShowListener's onShow. There, when `cancelableFlag` is true, it calls `positiveButton.setTextColor(builder.listMode)`. So the pair is an optional color override for the positive button, and it has nothing to do with list mode or cancelability. I'm renaming them to `positiveButtonColor` and `positiveButtonColorSet`. I keep them as two fields, with a flag, instead of using something like 0 as a "not set" marker, because 0 is a valid color int (fully transparent). The flag keeps "unset" separate from any real color.

This is a rename only. The defaults and the condition in ShowListener stay the same. Any other place that reads or writes these fields still has to be renamed, probably a builder setter among them, so I need to check the other references in the project. A test should confirm two things: the positive button gets the configured color only when the flag is set, and it keeps its theme color otherwise.